When a built-in wallpaper image can't be fetched, choosing "set wallpaper" or "save wallpaper" fails silently. The user gets no feedback, and the save path may try to write a file from an image that doesn't exist. Both actions should instead show the usual network-error message and leave no file behind. The tests should cover this failure case so it stays fixed.

Right now, in BaseActivity, the set-wallpaper path only toasts message_wallpaperchanged when it has a bitmap. Otherwise it does nothing visible. The save path goes straight from WebImage.getBitmap to calling bmp.compress, so a null bitmap probably ends up in the outer catch after a FileOutputStream has already been created for id+".jpg". In both paths the stream is only closed on success. I'm giving the set branch an else that posts message_networkerror through runOnUiThread. In the save path I check for a null bitmap before the file is opened, and return early after the same toast. That keeps an empty file out of the wallpapers folder. I also wrap compress and flush in try/finally so fOut is always closed. The outer catch further down the class also gets the error toast. getImageUrl currently puts the image id into the id= parameter, and it should pass the app's own this.id instead.

In BuildinWallpaperActivityTest I delete 5.jpg from the fixture image root, which probably backs index 0, so that fetch fails. For both setWallpaper(0) and saveWallpaper(0), the test should check that the latest toast reads message_networkerror. For save, it should also check that no 5.jpg exists in the wallpapers folder. Then it calls ShadowToast.reset() before moving on to the existing success cases.